On the TV details screen, the "more" button that opens the long-description pop-up is wired through the old view-model API and an old binding type. It needs to work with the current fragment view model and binding so the pop-up shows the description of the focused item, falling back to the page's item.

Right now `showDescriptionPopup` builds the `DetailsPopup` from `getViewModel().currentPlayable.value`. The fragment now exposes `viewModel` with a `focused` value, which is the same source `MetadataClickListener` uses for favorites and play. So the popup should ask `detailsViewModel.getPlayableWithLargeDescription` for `viewModel.focused.value`. `focused` can be null before anything gets focus, so I fall back to the fragment's own `playable` rather than passing null.

The Java click listener currently builds its own coroutine by calling `BuildersKt.launch` with a generated continuation class. That is brittle, and it is also tied to the old binding type. A small Kotlin extension, `launchDescriptionPopup`, can launch `showDescriptionPopup` in the fragment's `lifecycleScope`, so the coroutine is cancelled with the fragment. The listener then only calls that extension, and it takes `DetailsMetadataFragmentBinding`. I still need to check the other places that use the old binding type. A test should check two things: clicking "more" with a focused episode shows that episode's description, and with nothing focused it shows the page's item.